The contact-based user create-or-update task casts the results of `User.queryOrCreateByPhone(phone).get()` and `User.create(newUser).get()` to `User`, even though both already return `User`. These redundant casts add noise and hide type mismatches. The code should read cleanly with no change in behaviour.

In `CreateOrUpdateUserByContactTask`, `query()` fetches the user via `User.queryOrCreateByPhone(phone).get()`. It then updates the phone type when `User.phoneTypeMoreImportant` says so. `create()` builds a new `User` and returns `User.create(newUser).get()`. Both calls are wrapped in `(User)` casts. The future these methods return is probably typed on `User`, so `get()` already yields a `User` and the casts do nothing. I'm dropping both casts. I'm not changing a signature or suppressing a warning, because the calls already return the right type.

Other call sites of the same methods have the same casts. These include the sync-payload task, the phone and XID tasks, and the test bot conversation, so I'm removing those in the same sweep to keep usage consistent. If any `get()` turns out to be raw-typed, the compiler will refuse the assignment, and that tells me to fix the declaration rather than keep the cast. There is no runtime change, so the existing task tests just need to build and pass. A test worth keeping checks that `query()` still overwrites the phone type when a null type is on either side.